The settings screen is out of step with the app's reworked fingerprint prompt and camera-permission handling. Turning on Finger Protect, or changing it while a PIN is set, should open the same fingerprint prompt that the OTP screen uses, and the result should come back through that shared flow. Tapping "take picture" without camera access should ask the user for permission instead of silently doing nothing. When access is already granted, it should open the camera as before. The settings screen needs to work and build against the new flow.

SettingsFragment starts fingerprint setup from four places: one earlier branch and three in the onClick handling. Each sets fingerSetupInProgress and pendingNavigation, then calls start() on the helper returned by NotifyScreen.getScannerHelper(). That helper is now a FingerprintAuthenticator, owned by NotifyScreen. OtpFragment already starts its prompt with startAuthentication(), and the new Dialog2 reports its outcome back through onAuthResult. The old start() entry no longer matches that helper. I'll switch all four call sites to startAuthentication() and leave the surrounding flag handling alone, so navigation after the result keeps behaving the same way. One of the sites casts context and the others cast getActivity(). I keep those casts as they are, since both refer to the hosting NotifyScreen. I'll check that nothing else still calls start().

For the camera, the takePicLayout case builds a CameraPermission2 with request code 111 and this fragment, and launches the camera only when checkPermission() is true. The helper's API now offers checkAndRequest(), which probably asks for the permission when it is missing and returns whether it is already held. That is what the user needs. The permission-result path that eventually calls launchCamera still needs a look. A test should confirm three things: each Finger Protect path calls startAuthentication on the activity's helper, the camera launches directly when permission is held, and no launch happens before a grant when it is not.